Registration step 2 no longer builds because its request model's constructor parameters have been renamed to match the backend's fields. Signup has to compile again and send email, FEI id, username, password and phone under the field names the register endpoint now expects.

Right now the second registration screen builds a `RegisterModel` with the named arguments `email`, `fei_id`, `username`, `password` and `tel_cell`. The model has been renamed to use `emailparam`, `FEI_idparam`, `nameparam`, `passwordparam` and `phoneparam`, probably so the serialized JSON keys match what the server wants. Because of that, this call site no longer compiles. The verify call on the first registration screen has the same kind of mismatch with `ForgotPassModel`, and that screen is being updated alongside this one.

The fix is to keep the named-argument call and rename each argument. I prefer that to switching to positional arguments, which would silently depend on the order of the constructor parameters. The values stay as they are: `username_txt` maps to `nameparam`, and the phone field, previously passed as `tel_cell`, maps to `phoneparam`. I still need to check how `RegisterModel` serializes these names. A test should confirm that the request body carries each input under the right key.